The game dialog's window setup for display cutouts on Android P and later calls an unclear helper, `com.google.android.gms.ads.internal.util.b.j`, from an ads library's internal package. The dialog should state its cutout behaviour directly, so it depends on no ads-library internals and its intent is readable.

In `BaseGameDialog`, when `SDK_INT` is at least P, the window gets `FLAG_LAYOUT_NO_LIMITS`. Then `window.getAttributes()` is passed to `com.google.android.gms.ads.internal.util.b.j`. The name does not say what that method does, and it sits in an internal package of an unrelated library. Its place beside `FLAG_LAYOUT_NO_LIMITS` suggests it sets the cutout mode on the layout params, probably to short edges. I still need to check that, so this rewrite keeps the behaviour. The fix is to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on those attributes, inside the same P guard. That field only exists from API 28, and the guard already covers that.

One edge case is that `getAttributes()` returns the live params object. Setting a field on it may only take effect if the window applies its attributes afterwards. The flag calls that follow probably trigger this, but I should confirm it on a device with a notch. Other call sites of that helper also need a look. A useful test runs on an API 28+ emulator with a cutout and asserts the dialog window's cutout mode is short edges.